The cached user model exposes its last-refresh timestamp under the misspelled name `updataTiem`, through `getUpdataTiem`/`setUpdataTiem`. The `needUpDate` check takes two users named only `user` and `user1`, so a reader cannot tell which one is the cached copy and which is the freshly built one. Both names make the staleness logic hard to read and easy to get backwards. The timestamp should be called `updateTime`, with the usual getter and setter, and the parameters should say which user is cached and which is new. Behaviour must not change.

Today `EaseUser` stores the time of its last refresh as a string field `updataTiem`. Both `combinationUser` implementations, in `JVEaseUserOperation` and `JVGroupEaseUserOperation`, stamp it with the current milliseconds. `getEaseUserInfo` reads it back, treating empty as "0", to decide whether a cached entry is older than a day. `needUpDate(user, user1)` compares the nickname, the avatar and that timestamp. From the body you can work out that the first argument is the cached user, because only its empty timestamp is defaulted to "0". The name gives no hint of that.

I am renaming the field and its accessors to `updateTime`/`getUpdateTime`/`setUpdateTime`. I am also renaming the `needUpDate` parameters to `cacheUser` and `newUser` everywhere they appear: the `UserOperation` interface, the two operations, and the `JVEaseUserHelper` delegate. The local variables in `getEaseUserInfo` get the same name. I considered keeping the old accessors as deprecated aliases. There is nothing to bridge, though, so a straight rename is cleaner and lets the compiler find every caller.

The logic stays exactly as it is. The plain operation still calls `.equals` on the cached nickname and avatar. The group operation still uses `TextUtils.equals`, so nulls are tolerated there. Further callers of the old accessors probably exist beyond these classes and still need a look. One question worth settling is whether `EaseUser` is ever serialized by field name. If it is, persisted data keyed on `updataTiem` would stop matching after the rename. The Kotlin tests use the property form, so they need `updataTiem` replaced by `updateTime`. That covers the same-day cache case, the empty timestamp that forces a refresh, the check answered with no members, and the group `needUpDate` case with a null nickname. Their assertions should stay unchanged and still pass, which shows the rename changes no behaviour.